The guild-ranking tab actions are hard to follow because of their names. The cached lists are called rankListA/B/C, even though they hold guild lists for tabs 0–2. The accessor on RankMenuAction is called getOwner, even though it returns the screen. Maintainers misread what these actions do, so the names should say what they hold, with behaviour unchanged.

Today SelectTab1Action checks whether the screen's tabIndex is already 1 and does nothing if so. Otherwise it looks at ItemFactory's rankListB. When that list is null, it clears ItemListScreen, shows "Xin chờ", sets tabIndex to 1 and sends it with sendShort. When the list is present, it calls openGuildList with it. The logic is fine. The trouble is that "rankList" hides the fact that these are guild lists, and "getOwner" suggests an owner object rather than the screen.

I'm renaming the fields to guildA/B/C and the accessor to getScreen, and I'm not restructuring anything. The three tab actions are near copies, so SelectTab0Action and SelectTab2Action need the same edits. The field declarations in ItemFactory, the accessor in RankMenuAction, and whatever fills those lists when the reply arrives all need a look too. A test should check that each tab still sends one request while its list is null, doesn't resend once tabIndex is set, and opens the cached list afterwards.